The hero's marker-check helper and the comment above the place where it is used describe the wrong thing. They talk about a shop and about standing on certain tile types. In fact the check matches exit markers, and the branch it guards is gated on animation states. Anyone reading the hero and player movement code is misled about what triggers the sub-state switch. The helper's name and its comments should say that it detects the hero standing on an exit, with no change in behaviour.

Today `Hero.isNearShop` returns false while the hero is between tiles, meaning when `tileX`/`tileY` differ from `anchorX`/`anchorY`. Otherwise it matches the 2 × 2 block at each marker and stores the matching marker index in `TileMap.pendingMode`. The branch in the hero update fires when a dialog is waiting or `animState` is one of a fixed list of values (1, 6, 25 … 45, 49, 53), the check passes, and `GameScreen.subState` is 0. It then resets the animation and moves to sub-state 1. The comment above that branch says "opens the shop" and "standing still on one of the listed tile types". Both are wrong: the list is of animation states, and the markers are exits. As I understand it, the stored index is what goes out when the exit is taken, which I'll note in the comment as 0x02000001.

I'll rename the method to `isAtExit` and correct both the inline comment and the javadoc. I'm not adding a separate exit predicate or a wrapper with the old name. Keeping both names would preserve the confusion, and the body is already correct. Every caller has to move to the new name together. That means the hero branch, the neighbour-offset loop that probes `(offset << 1)` positions, and `Player`'s update, which checks `animState == 9` and `connectType == 0` before sending its message. I still need to search the project for any other references.

Since this is a pure rename, a test should pin the existing behaviour. Rows r and r+1 with cols c and c+1 around a marker match and set `pendingMode` to that marker's index. Positions outside the block don't match. A hero whose tile differs from its anchor always gets false.